The movie detail screen is hard to test and awkward to share. Its overview block is a private helper with an unclear invoke signature that takes a composer and an index, so lazy items cannot call it normally. Its pieces are also private. Movie and series details should be built from parts the rest of the UI and the detail tests can reach.

Right now `MovieDetailScreen` puts everything in `item { }` blocks inside its lazy column. The TV branch shows the hero, then `MovieDetailOverview`. The mobile branch shows `MovieDetailInfo`, then `MovieDetailActions`. Both end with a `MovieSuggestions` item. The extra-info block is `MovieDetailScreenItemContent`, a private class whose `invoke` takes a `LazyItemScope`, a `Composer` and an `Int`. It is unclear why it has that shape, and ordinary composable code cannot call it. `MetaRow` is private as well, so the TV header in another file cannot reuse it for its meta slot.

I am making `MovieDetailScreenItemContent` internal and cutting its `invoke` down to the item scope alone, so the TV branch can call it with `this` inside `item`. The mobile actions move to `MovieDetailItemContent`, which gets the same progress, focus requester, context, favourite state, repository, key and saved focus as before. The suggestions become a direct `SimilarRow(suggestions, onOpenMovie)` call in the list scope. I still need to confirm that it emits its own lazy items and copes with an empty list. `MetaRow` becomes internal. The detail tests run with `LocalIsTv` false. They should pin that the mobile info and actions render, that resume uses saved progress, and that each suggestion appears exactly once.